The ending-ad dialog has several small defects. On newer devices the ad HTML can render with the wrong character encoding. On older ones an invalid charset string is passed. The dialog crashes when it is opened with no ad pages. Exceptions during URL handling in the WebView vanish without a trace. The ellipsize mode requested for a text view is ignored and always forced to marquee. The dialog should show ad content correctly on all API levels, tolerate an empty ad list, and honor the requested text truncation style.

The delayed load currently branches on Build.VERSION.SDK_INT above 10 and calls loadData with the charset packed into the MIME type. WebView's loadData often mis-handles non-ASCII and percent/hash characters in raw HTML, so I am switching that branch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The else branch already uses loadDataWithBaseURL but passes "charset=UTF-8" as the encoding argument, which is not a valid encoding name. I am changing it to "UTF-8". Both branches end up identical. I am keeping the version check for now rather than collapsing it, and updating the comment so it no longer claims the two paths differ. In shouldOverrideUrlLoading, the path that calls view.loadUrl(url) falls through to return false, so WebView also tries to load the URL itself. It should return true once it has handled the URL. The empty catch should log the exception message under TAG.

When the ad pages are built, data.get(0) is called unconditionally for the first impression. A null or empty list throws, so I am guarding it with a null and size check. Finally, the text-view helper receives an ellipsize argument but hardcodes TruncateAt.MARQUEE. It should pass the parameter through, and I still need to check whether its callers rely on the marquee behavior. Tests should cover an empty data list, non-ASCII ad HTML, and a non-marquee ellipsize value.